Screen recording breaks once the host activity is recreated. The singleton only swaps in the new activity and never redoes its setup, so permission requests still go through the old, dead activity. The recording service is bound to that activity, so the binding goes when it does. Every confirmed screen-capture request also leaves a Timer thread running for the rest of the process. Recording should keep working across activity changes, and each request should leave no threads behind.

Today `getInstance` creates the singleton on the first call and, on every later call, just assigns `mainActivity`. `isInit` stays true, so setup never runs again for the new activity, and the permission path keeps using whatever was built for the first activity. The setup also binds `ScreenRecordService` through `mainActivity.bindService`, which ties the binding to that activity's lifetime. In `onActivityResult`, a RESULT_OK (-1) schedules `setUpData` on a fresh `java.util.Timer` 200 ms later. Nothing ever cancels that Timer, so its non-daemon thread stays alive after the task runs. That task can reset `isStart` from the Timer thread, while the UI thread reads it, and the field is a plain boolean.

My plan is to clear `isInit` only when a different activity arrives. Passing the same activity again must not trigger a second round of setup. I will bind through `getApplicationContext()` so the binding no longer depends on any one activity. The catch is that running setup again will call `bindService` and `ScreenUtil.addRecordListener` a second time. I still need to check whether a repeated bind with the same `connection`, and a repeated listener registration, cause duplicate callbacks. I will mark `isStart` volatile so the reset from the Timer thread is seen on the UI thread. The TimerTask will cancel its own Timer as its last step, after the try/catch, so the thread also ends when `setUpData` throws. I prefer this to keeping one shared Timer because each request stays self-contained.

For tests, I will take the set of "Timer-" threads before a RESULT_OK result, then wait until no new Timer thread is left alive. I should also call `getInstance` with a second activity and check that the permission request goes through that activity. Passing the same activity twice should not run setup again.